When an exercise is reported in sets, the trends screen does not chart the weight of each set. The combined chart for the exercise does not show those weights, so a user who logs squats as sets of 20 and 25 cannot see that progress plotted. The combined chart should plot each reported set's weight for the day it was reported on, in the same way single-value reports are plotted.

In CombinedChartActivity the key for each report is built from data.reported_on, which is split on "-". When both Config.isManagerOfflineAssign() and Config.isOfflineAssign() are set, the key comes out as yyyy/MM/dd. On every other path the parts are reversed into dd/MM/yyyy. The existing comment presents that ordering as depending on the two offline-assign flags, but reported_on is yyyy-MM-dd from local storage and from the server alike. reManageRawData matches these keys against a yyyy/MM/dd date list, so on the non-offline path a reversed key probably never matches, and the set weights do not reach the line data.

I want to change the else branch so it builds yyyy/MM/dd as well, and rewrite the comment to say why. That leaves the two branches identical. I am keeping the flag check for now rather than folding it away so the change stays small. Deriving the key from a parsed date would be an option, but the split already matches the input format. The test files a Squats report with dataType "SETS" and two reported set details, weights "20" and "25", dated today. It checks that searching trends opens CombinedChartActivity, then collects the values of every line dataset on chart1 and expects 20 and 25 in that order.